The course tests are flaky. When a test opens the course screen and does not close it, the screen keeps playing and its timers keep reporting watch time into whatever test runs next. The download-list test has a second problem. It caches a section whose m3u8 file is missing, opens the list, taps the row and waits for "缓存失败". That wait races against the background download. An earlier failure can satisfy the check too soon, or the wait can time out before the retry fails. Each test should leave no course screen behind, and the download test should pass or fail for real reasons only.

Today `openCourse()` launches `CourseActivity` through `Host.launch` and waits up to 30000 ms for `vm.isPlaying`. Nothing ever closes that activity. A playing course screen has timers that report watch time, so requests and state changes leak into later tests in the class. I plan to keep the launched activity in a field. An `@After` method will pass it to `Host.close` when it is non-null, so tests that never open a course are not affected. I could close the activity inside each test instead, but that is easy to forget, and a failing assertion would skip it. `@After` runs in both cases.

In `downloadListShowsTheUnfinishedSectionsAndDeletesThem`, `cache(...)` starts a download of a URL under `files/missing/`, so the download is expected to fail. The test then waits only for the cache record to appear in `cacheCourseRecordDao` and opens the download list. It asserts the row is not "缓存失败", clicks it, and waits up to 5000 ms for the text to change. Two things can go wrong. The first attempt's failure may not have arrived yet, and it could land after the click and be mistaken for the retry. Or the retry may simply take longer than 5000 ms.

The downloader reports progress through EventBus with `M3U8Task` objects. So I will register a small subscriber on the main thread that counts tasks whose `state == 4`. I am reading 4 as the failure state; that still needs a check against the library's constants. The test will first wait up to 10000 ms for exactly one failure, then open the list. After the click it waits up to 10000 ms for the second failure together with the "缓存失败" text. Counting events ties each wait to a specific attempt, which watching the text alone cannot do. The subscriber is never unregistered. Because each test gets a new instance, the old one probably just stays registered, and that may be worth cleaning up.

The test should pin down that the row's "缓存失败" comes from the clicked retry and not the initial attempt. Delete should still empty the list, show the "删除成功" toast, and leave no record for k2/ch3/se4. The tearDown should make sure no course screen outlives its own test.